The tab pager adapter does not build against the Android support library. It extends a class named `android.support.v4.app.ap` and overrides methods such as `a`, `b` and `q`. These names are unclear and match nothing in the library, so the app cannot compile and the tab strip cannot be exercised, not even from a Robolectric start-up run. The adapter should use the support library's real fragment-pager, fragment-manager, transaction and TabLayout API. Tabs must still count, title, update, remove and report the visible browser fragment exactly as they do now.

The adapter keeps three parallel lists: fragments, paths and tags. Today most framework touchpoints go through names I can't map to anything. The base class is `ap`. The manager type is `ad` and the transaction type is `aq`. Overrides are `a(Object)`, `a(int)`, `b()` and `b(int)`, and `fragmentManager.a()` begins a transaction while `transaction.a()` commits it. A tab's text is set with `layout.a(i).a(name)`, and the visibility check on a fragment is `q()`. Against the real support library none of this resolves, so the class is the blocker.

The position-taking methods already carry comments that make their roles plain. `a(Object)` returns -2 when the fragment is no longer present, so it is `getItemPosition` returning POSITION_NONE. `a(int)` returns `getFragment(position)`, so it is `getItem`. `b()` returns `fragments.size()`, so it is `getCount`. `b(int)` builds a title from the last path segment, so it is `getPageTitle`. Given that, the base class should be `FragmentStatePagerAdapter`, taking a `FragmentManager` in the constructor. `getItemPosition` returning POSITION_NONE for removed fragments is the usual pattern with the state adapter, and it lets `removeTab` drop pages after the list shrinks. The transaction calls become `beginTransaction()` and `commit()`. The tab text call becomes `getTabAt(...).setText(...)`, and `q()` on the fragment becomes `isVisible()`.

I could simply keep the raw `ArrayList` for fragments and cast everywhere. But other code now walks `tabPagerAdapter.fragments` and calls `getFragment(i).reload()` and `.path`, so typing the list as `ArrayList<BrowserFragment>` costs nothing and removes casts. `getItem` can then declare `BrowserFragment` as a covariant return. I'll leave `paths` and `tags` raw for now, since `getPageTitle` still casts to String and that works. I need to check that `getFragment` actually returns `BrowserFragment`, or the covariant `getItem` won't compile.

There are a few edge cases. The title for the root path "/" is an empty string, because `File.getName()` of "/" is empty. That stays as it is. `getActiveFragment` iterates and returns the first visible fragment. With the state adapter, only the fragments the pager currently holds can be visible, but the pager also holds the neighbouring pages, so the result can be a neighbour rather than the current page. The transactions in `addTab`, `updateTab` and `removeTab` begin and commit in `finally`, apparently with no operations added. Committing an empty transaction should be harmless. `commit()` after the activity has saved state probably throws, though, and that deserves a look at the call sites. `removeTab` guards with `position > -1 && position < fragments.size()`, and that guard stays.

Other call sites need the same sweep. `CleanupCopiedTask` has to use `tabPagerAdapter`, `getCount()`, `getFragment(i)` and `ErrorDialog.show()`. The activity must expose `tabPagerAdapter`, `tabLayout` and `viewPager`, and must construct the adapter with a real `FragmentManager`, probably from `getSupportFragmentManager()`. `BrowserFragment` must extend the support `Fragment` for all of this to type-check.

A Robolectric test should start `MainActivity` with storage permission granted and idle the main looper until loading settles. It should then check that `tabPagerAdapter.getCount()` equals `tabLayout.getTabCount()` and that `getPageTitle(i)` matches each tab's last path segment. After `updateTab` the selected tab's text should be the new folder name. After `removeTab`, `getItemPosition` should return POSITION_NONE for the removed fragment and the count should drop by one. An out-of-range `removeTab` should leave everything unchanged.